The cup results screen code in Game, which lists the matches in the current group, simulates the other teams' games and books unlocks and achievements, is very hard to follow because its locals carry names that say nothing about their role: foundHand, grp, card, ix, cup, j00/k00, t1/t2, foto, pic, vid, swap1/swap2, extra, totalCount, typ, offsetY2 and similar. Anyone debugging the score simulation or the save bitmasks has to decode each variable first. I want the locals renamed to describe what they hold, with comments kept consistent, and behaviour left exactly as it is.

The block builds the results page for a cup stage. It picks a group index from cardSelect, sizes menuItems and wrappedLines by stage, chooses a header text, then scans the square schedule for the stage. A counter walks match numbers in order; whenever a cell holds the current number, the counter advances and both loop indices reset to 0, so matches are visited in number order. Matches in the same group are listed, the player's own match reuses playerScore and rivalScore, others are simulated when autoPlay is set, and the unlock and achievement flags are packed into bitmasks and stored through storeValue(31, ...) and storeValue(265, ...).

The problem is purely readability. The names do not match what the values are: foundHand is really whether the player has a match in this group, card is the match number being scanned for, ix is the 1-based listing position used to index placements, cup is the schedule size, j00 and k00 are row and column, t1 and t2 are the row and column teams, foto is the score swing that yields 56 - x and x + 34, pic is the draw roll tested against 2, vid is the row-side bonus, swap1 and swap2 save charIndex and opponentTeam around scoreTrick, extra is the character to unlock, totalCount is a bitmask rather than a count, typ is the player's TEAM_IDS position, and offsetY2 is the only offset in sight. Later code reads one of these, foundHand, to decide whether the cup advances, so a misleading name there is easy to misread.

I rename each local to its role: playerInGroup, group, scanMatch, listedNo, scheduleSize, row and col, cellMatch, matchGroup, rowTeam and colTeam, scoreSwing, drawRoll, rowBonus, savedTeam and savedOpponent, unlockChar, unlockMask, achievementMask, playerTeamPos, offsetY, and a plain i for the loop at the end. I keep the structure, including the duplicated stage branches and the duplicated bitmask loops, because folding them into helpers or tables would change control flow and the order of random() calls, which directly feeds the simulated scores. A rename-only pass is the smallest change whose correctness can be checked by eye.

The details that must survive are the order of random calls with frameCounter + 991 and + 1373, the fact that only the last draw of the 10 + random(15) loop is kept, the resets of row and col to 0 inside the inner loop, the save and restore of charIndex and opponentTeam around scoreTrick in both the win and draw branches, and that achievementMask appears twice in separate scopes, which still compiles since the first sits inside the scan loop's block. I also make sure no new name shadows a field; row, col, group and offsetY need a check against the class's fields, since shadowing a field the block also reads would silently change behaviour.

Comments that mention the old names are updated alongside the code, such as the scan description, the score example using the swing value, the draw-roll rule, the note about booking records for the row and column teams, and the playerCard rank example. Nothing outside this block is touched, and since the names are local, no other file needs changes.

A test should pin behaviour rather than names. Seeding the random source and frameCounter, running the results screen for a group-stage, round-two, semi and final value of cardSelect, and comparing the results string, placements, counters and the values stored under keys 31 and 265 with those captured beforehand would show the rename is neutral. A case where the player has no match in the group should still take the path that advances cardSelect.